When loading more rows on the invoice totals screen fails, paging gets stuck. This happens when the server replies with an error or the request itself fails. The page counter has already moved forward and the loading state is never cleared, so later load-more attempts skip a page or stop working. After any failed load, the screen should recover so the user can retry the same page.

The request for `invoicingreporttotals` sends `commodityListRequest` with the current `pageNumber`. Only the success branch of `onNext` clears `isLoading`, and the old comment says so openly: after an error or a forced logout, the flag stays as it was. On a load-more, `pageNumber` has probably already been incremented before the call. So there are two failure paths. One is the `else` branch, where `ToolDialog.setReponse` shows `resultMsg`. The other is an error thrown through the Rx chain. On either path the page index is left advanced and `isLoading` stays true, which probably blocks further scroll-triggered loads.

I handle both paths. In the `else` branch, I step `pageNumber` back and clear `isLoading` when a load-more was in flight. For thrown errors, I add a `doOnError` on the observable so I don't have to touch `ProgressSubscriber`, which other screens probably share. Guarding on `isLoading` keeps a first-page refresh from decrementing the counter. A test should check that a failed load-more, whether from an error reply or a thrown error, leaves `pageNumber` unchanged from before the attempt and `isLoading` false. It should also check that a refresh failure doesn't change `pageNumber`.